The account-cancellation screen still borrows a generic search layout instead of having a layout of its own, so the username it shows sits in the wrong view. Its success and error replies also use a different feedback style from the other account-security screens. It should have its own layout and match their feedback.

Today SafeCancelActivity inflates R.layout.activity_edit_search_2, a shared layout that belongs to no particular screen. The user-info observer writes the username into binding.leftText. The result handler calls CommonUtils.showMessage with cancel_successful on a 200 code and then finishes. On any other code it calls showMessage with the server's msg and leaves the screen open. SafeChangePasswordActivity is getting the same treatment: a layout named after the screen, and showToast for every message it shows. I want the cancel screen to match, so its layout becomes activity_safe_cancel and both branches use showToast.

The new layout names the username view leftTitle rather than leftText, so the observer has to write to it. Probably the binding class generated for it needs a check as well, since the class still declares EditSearchBinding. I keep the control flow as it is: only 200 closes the screen, and a null result is still ignored. A test should pin down that the username lands in leftTitle, that 200 toasts the success text and finishes, and that any other code toasts the message and stays open.